The beauty-parameter dialog, along with several other dialogs and fragments, keeps its inputs only in fields that a custom constructor sets. When Android recreates a fragment, for example after a configuration change or process restore, those values are lost or the fragment cannot be instantiated at all. These screens should survive recreation with the values they were opened with.

Right now DialogBeautyParamFragment has only a constructor taking the three starting progress values for the beauty, whitening and ruddy bars, and it writes them straight into fields. The framework rebuilds fragments through a no-argument constructor and restores only the arguments bundle. Because of that, a recreated dialog either fails to be built or comes back with all three bars at zero. The same pattern appears in the shop fragments, the live-finish and playback dialogs, the save-photo dialog and the specifications dialog, so I am fixing them all the same way.

I'll add an empty public constructor. The existing constructor will keep its signature so callers don't change, but it will put the values into the arguments instead of the fields. The fields get filled again in onActivityCreated, before the seekbars receive setProgress. That ordering means the existing note still holds: restoring progress happens before the listeners are attached. I'll pack the three values into one int array under a single "progress" key. Suppressing the lint check, as the save-photo dialog did before, would only hide the problem, not fix it. A test should recreate the dialog and check that each bar comes back at its original value.